The billing service still addresses its order requests by the account's user id and credits purchased gems to a separate gems field on the player. The rest of the game now identifies the player by the player id and shows the player's premium currency as gold. Purchases should be keyed by that same player id, and credited currency should land in the gold balance that the store dialog displays. Otherwise the wrong identity reaches the server, and bought currency never shows up.

Today the three order calls in the billing service (get nonce, verify data, remove nonce) build their paths from AppBase.account.getUserId(). When a reply carries a positive deltaGem, the service adds it to player.gems. Elsewhere, ServerApi already keys its calls on AppBase.instance.getPlayerId(), except sellEqp, which uses the device id, and player data is read from AppBase.player. The new ServerApiTest checks AppBase.player.gold after a reply, so gold is probably the premium balance now. Each order path should use AppBase.instance.getPlayerId() in place of the account user id. I keep the rest of each path as it is, including the nonce segment on removal. The credit goes into player.gold. I still need to check whether AppBase.account and PlayerData.gems are still used anywhere else, or can go. I also need to confirm that GoldsDialogActivity.refreshGems reads gold, since it is the refresh that follows the credit.

I could keep gems and map it onto gold somewhere else. But that would leave two balances to keep in step, so writing straight to gold is simpler. The deltaGem key in the reply body stays as it is, because it is the server's name. A deltaGem of zero or less still changes nothing. A test should check that each order request path carries the player id, and that a positive deltaGem raises AppBase.player.gold by that amount.